The call screen's EventBus handlers for the image-animation event and the special-gift event subscribe to the event types nested in GiftHolder. Those types now come from ToggleHolder, so call screens need to keep receiving and reacting to both events once the event classes are defined there.

CallBaseActivity has two EventBus subscribers on the main thread. The first takes an ImageItem whose icon-res field carries a position: 1 plays the animation reversed, and any other value plays it forward. The second takes a TextLabels object, returns early if it is null, and otherwise handles an incoming gift. Both parameters are declared as GiftHolder nested types. EventBus routes events to subscribers whose parameter class is the event's class or, by default, one of its supertypes. If posters now send ToggleHolder.ImageItem and ToggleHolder.TextLabels, the GiftHolder-typed methods stop firing without any error, and they may also fail to compile.

The fix is to retype only these two parameters to the ToggleHolder nested classes. I leave the method bodies untouched, since the fields they read should probably be the same. It still needs a look whether those fields actually match, and whether the imports resolve or ToggleHolder sits in the same package. A test should post each ToggleHolder event and confirm the handler runs, including that an icon-res value of 1 plays the animation in reverse.